When the screen showing the access-code dialog is recreated, for example after a configuration change, the restored dialog crashes on setup. The dialog should instead survive recreation and stay shown, so users entering an event access code do not lose their place.

Today `initDagger` in `AccessCodeDialogFragment` calls `searchSubComponent.inject(this)` without a check. That field is only set when the dialog is made through its Builder. When the fragment manager restores the dialog after the activity is recreated, it builds a fresh instance without the Builder, so `searchSubComponent` is null and injection throws.

I want the recreated dialog to build its own sub-component when none was handed in. It can get the events sub-component from `EventsHomeToolbarFragment.getEventsSubComponent()` and call `createSearchSubComponent(new SearchModule())` on it, which is the same call the Builder's callers make. I am not changing the Builder path, so a dialog made normally still uses the component it was given. I keep the null check because then the one-off Builder path stays the main route. The dialog relies on a static events sub-component being present, which probably holds while home is alive, and that still needs a look. A test should show the dialog, recreate the activity, and assert that the fragment found by its tag is still added. Afterwards it should clear the static components so other tests are not affected.